The shared gateway-connect helper used by the settings tests only waits for the device list. It never makes sure the connected gateway's own info is loaded. Any test that needs the gateway list has to fetch and wait for it itself. Tests that forget are fragile. Connecting should leave both the gateway info and the devices in place.

Right now `connectGateway` calls `StandInGateway.connect()` and then waits until `Config.AllDeviceList` holds at least 16 entries. `Config.AllGatewayList` is never touched. The gateway detail test works around this on its own: it clears `AllGatewayList`, calls `SerialHandler.getInstance().getGatewayInfo()`, and waits for the list to fill. Other tests probably rely on the gateway list too, for example detail screens that look up position 0. Copying that boilerplate into each of them is error-prone.

I'll move those steps into the helper. It will clear the gateway list first, so a list left over from an earlier test can't satisfy the wait. Then it asks the gateway for its info and waits on one combined condition: the gateway list is non-empty and the device count is at least 16. Waiting on both together keeps a single timeout message. The gateway detail test then drops its own steps and its `SerialHandler` import. The existing tests that call `connectGateway` should still pass, now with the gateway present.